Calling clipSlot with an index past the end of a track quietly appends empty slots to the track's slot list outside the usual modification path. That growth should go through the same modification mechanism as every other change, so it is tracked consistently (for undo and change notification, probably) like any other edit.

Right now ApiTrack.clipSlot casts the target to ChannelTrack and, while slotIndex is at least getSlotCount(), adds DeviceSlot2.createSlot() to getSlotList() directly. The comment even says this happens outside modify, so the document is mutated without the wrapper that other API mutations use. That probably means the new slots skip whatever modify does, such as grouping edits or signalling changes. I want to wrap the growth loop in modify(...), but only when growth is actually needed: a check of slotIndex against getSlotCount() first means a plain lookup of an existing slot opens no modification at all. I rerun the loop inside the lambda so the count is checked again at the point of mutation. slotIndex is a parameter that is never reassigned, so the lambda can capture it. I also fix the comment to say "inside modify".

A test should check two things. Asking for slot 5 on a two-slot track should leave four more slots, all added in one modify. Asking for an index that already exists should add nothing and trigger no modify. The returned ApiMatrixSlot wrapping is unchanged.